The creative tab registration casts every item holder result to ItemLike, both for the icon and for the entries added in displayItems. These casts clutter the code and hide type mistakes. The tab should build the same way, with the same icon and items, but without the casts.

Right now the C_DAY tab takes CdayModItems.ENDERTEA.get() and CdayModItems.TEMUSWORD.get() and casts each one to ItemLike. The results go to the ItemStack constructor for the icon and to tabData.accept. The casts are probably redundant. Whatever these holders return is most likely an Item or a subclass of it, which already counts as ItemLike. So the call sites should resolve to the same overloads without help. An explicit cast also tends to hide a real type mismatch, because it turns a compile-time error into a runtime ClassCastException.

I will just drop the three casts rather than change the holder types or add helper methods. That keeps the change purely cosmetic. The suppliers stay lazy, so the existing note still holds that get() runs only after item registration. I should confirm how CdayModItems declares those holders. If one is typed too loosely to count as ItemLike, removing its cast will not compile, and I need to know that. A test should check that the tab still shows ENDERTEA as its icon and lists ENDERTEA and then TEMUSWORD.